The view lookups in NameEditAdapter cast every findViewById result by hand, for example to EditText and Button. The same pattern runs through the other adapters and activities. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In getView, NameEditAdapter inflates R.layout.item when it has no recycled row. It then fills a new EditHolder by calling rowView.findViewById for etCommonName, etBino and btnAddMore, and casts each result explicitly to EditText or Button. findViewById is probably generic in the API level and support library the project builds against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing except clutter and "redundant cast" warnings. Dropping them changes no runtime behaviour. The cast check simply happens at the assignment instead, so a wrong view type still fails with a ClassCastException.

I am keeping the holder fields typed and assigning directly, rather than introducing view binding or helper methods. That keeps the change mechanical. The same cleanup applies to SavedNamesAdapter, SettingsActivity, MainActivity and NewName, which each cast toolbar, list, switch, button or AdView lookups. There is no new behaviour to test. A build with lint, plus opening a row to check that the fields still bind, covers it.